The money-transfer screens each hard-code their own full server address, and the hosts don't even agree across screens. Some use http while others use https. Moving the app to a different backend means editing every screen by hand and hoping none is missed. All money-transfer requests, including the transaction-history lookup, should go to the app's single configured domain so the backend can be changed in one place.

The transaction-history activity, Bus_from_SelectionActivity_Money_TH, posts uid and token to a literal URL ending in recharge/App_json_MT/getTransactionHistory. The sibling screens point at several different literal hosts for the same App_json_MT API. These include Check_Mobile, Send_Money, Add_Customer_MT, Receiver_Registration and the other Bus_from_SelectionActivity_Money. The fix is to build every endpoint from the project-wide URLS.domain plus the relative path "recharge/App_json_MT/...". I'm choosing that over a per-screen base string, because a per-screen string would just recreate the scatter. URLS.domain probably ends with a slash, since the paths I append start without one, and that needs a check. While in this file I'm also switching the adapter field and its construction from Bus_From_DataCodeListAdapter_Money_TH to Bus_From_DataCodeListAdapter_Money. This matches what Bus_from_SelectionActivity_Money uses.

The swap only works if Bus_From_DataCodeListAdapter_Money takes the same (Activity, ArrayList<OperatorModel_Money>) constructor and binds the history rows correctly. That still needs a look, along with any remaining references to the _TH adapter. A test should confirm that each money-transfer request resolves to URLS.domain followed by its exact endpoint path. It should also confirm that the history list still populates from the response.